The forgot-mobile screen does wasted work when it starts. onCreate fetches the "event" shared preferences and never uses them. The formatting routine loads seven font files from assets, but only three of those typefaces are ever applied to views. The short variable names like bahamass and opensansl are also hard to read. The screen should load only what it uses, with names that match the font files, and look exactly as it does now.

At present onCreate in ForgotMobileActivity calls getSharedPreferences("event", MODE_PRIVATE) and throws the result away. formatting() calls Typeface.createFromAsset seven times. Four of those results are never assigned: bahamas, bahamas_light, opensans_regular and opensans_bold. The other three are kept as bahamass, opensansl and opensanss and applied to label, label2, verifyBT and mobET. Each discarded createFromAsset still reads and parses a font file on the main thread for nothing. The stray preferences call does no useful work either. I'm removing the unused loads and the discarded preferences call.

I'm also renaming the three kept typefaces after their asset files: bahamaslt, opensans_light and opensans_semibold. That makes it clear at a glance which font each view gets. It's also the naming EventActivity is moving to, and ForgotPasswordActivity gets the same treatment. The view-to-font mapping must not change. Label gets bahamaslt, label2 and mobET get opensans_light, and verifyBT gets opensans_semibold.

The preferences removal probably has no side effect, since nothing holds the returned object. I should still confirm nothing else in the class relies on it. A useful check is a UI test asserting that each of the four views ends up with the expected typeface after onCreate. That pins the visual result while the loading code shrinks.